In WellnessFragment, the local variable named isRunning holds the wellness status string, not a boolean. The name suggests a yes/no flag, which misleads readers of the start/stop branch. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now the click handling reads currentWellnessModel.wellnessStatus into a String called isRunning. Later it compares that string against "START" and either sends the copied model to confirmStopDialog or starts or resumes the session. The "is" prefix reads like a boolean, so anyone scanning the branch could think it is a flag instead of a status value that may hold other states. I want to rename it to runStatus and update the comment above the branch that refers to it by name. I am keeping the constant-first "START".equals(...) form, because it handles a null status without a crash.

Nothing else references the local, so the rename stays inside this block. Behaviour does not change. The value is still read before the field-by-field copy, and the comparison is the same. No new test is needed, but existing tests of the start/stop toggle should still pass. That includes a null or non-START status, which should still go down the resume path.